The custom views read their XML attributes by bare positional indices such as 0, 1 and 2 into the obtained attribute arrays. This is fragile and unreadable, and a reordered or added attribute silently wires the wrong value. Each attribute should be read by its named styleable index instead.

In EditTextWithNumericKey, the prefix is read with getString(0), the text with getString(1) and the hint with getString(2). Nothing ties those numbers to the declared attributes. The styleable indices come from how the attributes are ordered in the declaration, and that order need not match source order. The sibling view ErrorView already carries a comment warning about "reversed" indices. That shows the trap is real. I could keep the numbers and add comments, as that view does, but that only documents the fragility.

I'll reference ExposedMenuStyleable.EditTextWithNumericKey_enkPrefix, _enkText and _enkHint instead. The same swap applies across the other views, which use their own prefixed names. Behaviour should stay identical as long as each named constant resolves to the index the literal used. I still need to confirm that for every view, especially where the order is non-sequential. An absent attribute still yields null, so the "$it\t" prefix is skipped as before. A test should inflate each view with distinct attribute values and assert that each lands on the intended widget.